The recordings header lambda types its row scope and its placeholder icon with opaque short names (t0_2, q2.g_2). These hide what the values are and make the code hard to follow. They should be typed with the real Compose names, RowScope and ImageVector, matching the other UI files being cleaned up.

In RecordingsHeader.e, the first argument is cast to t0_2 and checked non-null as "$this$SecondaryButton". It is the receiver scope of a row-based button. The cached RecordingScreens.placeholderIcon is held as a q2.g_2 and is built on first use when null. Neither name says what it is. The same pair of names is being retyped in ButtonVariants as RowScope and ImageVector, and q2.g_2 is being retyped in IconButtonContent and SettingsScreenLambdas as ImageVector, so I am bringing this file in line. I swap the import of b1.t0_2 for androidx.compose.foundation.layout.RowScope and type the local icon fully qualified as ImageVector. The remaining short-named imports such as b0.r1_2 and x2_2 stay as they are.

This only works if the types line up. RecordingScreens.placeholderIcon has to be declared as ImageVector, or be assignable to it. Whatever this lambda passes the icon to has to accept that type. Both still need checking. The caching and null-check behaviour and the skip branch on (intValue & 0x11) == 16 stay untouched. A test should check that the header still renders and that the placeholder icon is built once and then reused.